The networking and model code has parameter and local names that don't say what they hold. In the network manager, the upload and post methods take a request address but call it `snsType`. The multipart upload labels its JPEG media type as PNG. Elsewhere there are misspellings and snake_case names in Kotlin, such as `paramters`, `coupon_id` and `foll_followed`. These mislead readers and make the request paths harder to follow. The names should be made accurate and consistent, and requests, uploads, caching and event handling should behave exactly as they do now.

Today `posFilesData` and both `postData` overloads take a `String` named `snsType` and pass it straight to `Request.Builder().url(...)`, so it is plainly the request URL and not any kind of type. In the caching overload it also goes into the cache keys. `cacheKey` hashes it as `snsType + ":" + jsonString`, and the cached JSON is looked up under the reverse order, `jsonString + ":" + snsType`. In `posFilesData` a local called `MEDIA_TYPE_PNG` holds `MediaType.parse("image/jpeg")`, and that body is sent as "file.jpg". So the value is right and only the name lies. The fix is to call the parameter `url` and the media type `MEDIA_TYPE_JPEG`.

I am only renaming. I don't touch the parsed media type string or the form field names. I also keep the key concatenation order exactly as it is, even though the two keys are built in opposite orders. Changing the order would alter the on-disk cache keys and orphan existing entries. That would be a behaviour change, and it does not belong in a naming cleanup. Parameter names in Java are not part of call sites, so callers of `postData` and `posFilesData` need no edits.

The same pass covers the Kotlin side. In the Flutter activities, `paramters` becomes `parameters`, `kvaction` becomes `staActions`, the statistics `params` becomes `properties`, and the subscription local `subscriber` becomes `disposable` to match what it is. The redundant `as BinaryMessenger?` casts on `flutterView` for the method and event channels can go. That drops the now-unused import, but I should confirm the Kotlin compiler accepts the view as a messenger without the cast. `OrderReloadEvent` constructors should take `type` instead of `msg`. `UploadObservableMapper`'s first argument is a source path, so it becomes `srcPath` rather than `cosPath`. The snake_case parameters in `UserModel.bidTopic` and `GroupBuyModel.doFollow` become camelCase. Those Kotlin names are visible to callers that use named arguments, so I need to search for any `coupon_id =` or `foll_followed =` usages and update them.

Since nothing functional changes, the check is that everything compiles and existing request flows still work. A useful test pins the cache keys the caching `postData` computes for a given URL and JSON body, so a later "cleanup" can't silently swap the concatenation order. Another test can check that the uploaded part is still sent with type image/jpeg.